The SCIM helper, along with its neighbouring utilities, has small bits of needless code. Local variables are assigned and then returned on the very next line, which adds noise for readers and triggers static-analysis warnings. The code should be tidied up without changing any behaviour.

In SCIMHelper, getDataHolderClientId stores the result of searchObjectId in a local dataHolderObject and returns it at once. The search method does the same with firstResource, taken from resources.getJSONObject(0). Neither local is used anywhere else. I will return the expressions directly. The try/catch in getDataHolderClientId stays as it is, so an exception is still logged and null is still returned. The same goes for the empty-resources handling that comes before the getJSONArray call.

This belongs to a wider cleanup across the module: literals are being moved to Constants, the redundantly named default algorithm constants are being renamed, and the String.format varargs wrappers are being dropped. Callers of these SCIM methods, such as DataHolderSelectorUtils, should see no change. Existing tests only need to confirm that the same object or null comes back, with nothing new to pin down.